The binding classes in the databinding package, including the one for the outfit interaction panel, can only be built through their constructors. Each class already holds its views and exposes its root. There is still no way to inflate the matching layout and get a filled-in binding, and no way to bind a view that has already been inflated. Callers would have to look up every view by ID and pass them in by hand. I want the usual static `inflate` and `bind` entry points on these bindings. If a required view is missing, the error should name its ID clearly, so layout mistakes surface at once.

Right now `LayoutOutfitInteractionPanelBinding` holds a `ConstraintLayout` root and fixed view fields: three count text views, three reaction icons, a plain `View` click area, and a share icon. It has `getRoot()`, but nothing creates an instance from a layout. Any screen that wants this panel would have to inflate `R.layout.layout_outfit_interaction_panel` itself, find eight children one by one, cast them, and call the constructor. That is error-prone, and it does not match how view binding is normally used. The sibling bindings, such as `ItemColorBinding`, `ItemChatAddUsersBinding`, `ItemReactionTypeBinding` and `ItemSuggestSearchRegularResultBinding`, have the same gap and get the same treatment, so the pattern stays uniform.

I'll add three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates with `attachToParent` set to false, then calls `parent.addView(root)` only when asked. This keeps the returned root the inflated view itself and not the parent. `bind(View)` performs the lookups. I want the class to keep holding its views in fields fixed at construction. A lazy `findViewById` in each getter would hide a missing view until first use, which is the wrong time to find out.

In `bind`, I look up each ID under the root with `ViewBindings.findChildViewById`, in the order `outfitLikesCount`, `outfitMessageCount`, `outfitReactionsCount`, `reaction1Icon`, `reaction2Icon`, `reaction3Icon`, `reactionsClickArea`, `shareOutfit`. I track the current ID in a local variable and use a labelled block. The first null lookup breaks out, turns the ID into its resource name, and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name. That gives a single exit point without eight copies of the throw. The reaction click area stays an uncast `View`. The others are cast to `MaterialTextView` or `ImageView`, and the root is cast to `ConstraintLayout`. The constructor arguments must follow the constructor's existing parameter order: root first, then the counts, the icons, the click area and the share icon.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` set to true would throw on `addView`. The parent is `@Nullable` only for the non-attaching case, so the parent must be non-null whenever attaching. If the layout's root is not a `ConstraintLayout`, the cast fails. That is acceptable, because the binding already declares that root type. The file needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `io.jalroren.R`. The layout must actually define all eight IDs, which I still need to check against the XML.

Tests should inflate the real layout and assert that every field is non-null and of the expected type. They should also check that the no-parent `inflate` returns an unattached root, and that passing a parent with `attachToParent` true adds exactly that root to it. Finally, binding a view that lacks one of the IDs should throw a `NullPointerException` whose message names the first missing ID in lookup order.